In the personal information screen, the action sheet starts the camera and the gallery picker with the bare numbers 10001 and 10000. Results are matched against the named request codes for camera and gallery. A comment warns that the two must be kept equal by hand, which is easy to break. The launch sites should use the named codes so this fragile link goes away.

The activity already declares REQUEST_GALLERY as 10000 and REQUEST_CAMERA as 10001. The action sheet callback still calls startActivityForResult with the literals, 10001 for the camera intent (the one carrying MediaStore.EXTRA_OUTPUT) and 10000 for GalleryGridActivity. The Javadoc on the constants warns, among other things, that those literals must match. Today the values agree, so behaviour is fine. The risk is that changing a constant would silently stop results from being recognised. I'll pass the constants directly. That keeps the current values, so anything keyed on the codes sees the same numbers, and the warning in the comment becomes unnecessary. I'll trim the comment to the part that stays true: which codes belong to the text editors, the choosers and the re-certification dialog.

Other screens get the same treatment with their own magic numbers, such as the follow-up chooser's showWhat and the disease-course state. This screen is independent of them, though. The numeric values don't change, so there is nothing new to test. At most, a check that picking from the camera or the gallery still reaches the right result branch.